On Android versions below 8.0 (API 26), a SerialSocket never listens for the app's disconnect broadcast, so a disconnect requested through that broadcast does nothing on older devices. The socket should react to the disconnect broadcast on every supported Android version, the same way it does on newer ones.

Right now the SerialSocket constructor registers disconnectBroadcastReceiver for Constants.INTENT_ACTION_DISCONNECT only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, passing Context.RECEIVER_NOT_EXPORTED. Below that, no receiver is registered at all. The disconnect path already tolerates this by wrapping unregisterReceiver in a try/catch, and its comment cites the never-registered case below API 26 as one reason it can throw. The real problem is that older devices silently ignore the disconnect intent.

I'll keep the flagged registration for O and above and add an else branch that registers the same receiver and filter through the plain two-argument registerReceiver, since the flags overload isn't available there. Dropping the version check entirely isn't an option for the same reason. With registration now unconditional, the comment in the unregister path should only mention an already-removed receiver; the try/catch stays to cover a repeated disconnect. A test on a pre-O SDK level should send INTENT_ACTION_DISCONNECT and confirm the socket disconnects, and should check that calling disconnect twice still does not throw.